A Breeze killed by a player is supposed to leave breeze rods behind, the way vanilla mobs drop their loot. It should reliably drop at least one breeze rod when a player lands the killing blow, because players need rods and otherwise have no dependable way to farm them. Add a regression test alongside the existing trade and loot checks so this behaviour stays covered.

The trades-and-loot test class already checks wandering trader and villager offers, for example paper counts and the nautilus armor items, but nothing covers mob drops. The Breeze loot is what players care about, and it is the easiest part to break quietly, through a loot table path that does not resolve, a missing entry, or a drop tied to a player kill that never triggers. I want a test that runs the real kill path instead of just reading a loot table, because that also exercises the "killed by player" condition that rods probably depend on. Some of the loot or entity wiring may need fixing in other files so that this passes. I still need to check that.

In the arena I give the player an empty hand and tick 20 so the world settles. Then I spawn a Breeze near 0.5, 64, 1.5, set its health to 1.0, and have the player attack it so one hit kills it and counts as a player kill. Next I collect the ItemEntity instances inside the Breeze's bounding box grown by 1.0 and assert that at least one of them is a BREEZE_ROD. The assertion goes inside try/finally, which discards the drops and clears the arena whether it passes or fails. That way leftover items cannot leak into the other tests that share the launcher level.